The Settings screen still sends BFF actions through the old per-action handler and draws its buttons with the old item-list composable. It should dispatch actions as whole lists and use the new settings buttons content, so it stays consistent with the rest of the BFF action flow.

Today Settings keeps a remembered reference to bffActionHandler::handleBffAction, keyed on the handler from rememberGlobalActionHandler(). It passes that reference, together with settingsPlayerViewModel and controlTimer, into SettingItemList inside a left-to-right CompositionLocalProvider. The handler now offers handleActionList, which takes a whole List<BffAction>. The settings content composable that expects that callback shape is SettingsButtonsContent. So I switch the remembered reference to handleActionList and call SettingsButtonsContent in place of SettingItemList.

I give eventHandler an explicit type, (List<BffAction>) -> Unit, and import BffAction. That way any mismatch with handleActionList or the composable's parameter fails at compile time, not through inference. I keep the remember key on bffActionHandler, so the same reference is reused until the handler changes.

Still to check: SettingsButtonsContent's parameter order and types match the arguments passed, and any other callers of SettingItemList or handleBffAction are updated. A test should confirm that tapping a setting passes its full action list to the handler exactly once.